SelectionManager, and several neighbouring classes, copy a field into a single-use local variable before each null check and call. SelectionListener selectionListener = this.listener, then a check and a call on the copy, is one example. These copies add noise and make simple notification code harder to read. The aim is to tidy this pattern away so the code reads directly, with no change in behaviour.

In SelectionManager, four places notify the listener the same way: finishOnce, the reset path, the select-all path and the per-item toggle. Each copies this.listener into a local, checks the local for null, then calls onStateChanged(1), (2) or (3), or onItemChanged. The copy adds nothing. The same method reads the field directly everywhere else. In the toggle path, the argument already reads this.inverted and this.selectedItems straight off the object. I want each site to test this.listener and call through it, keeping the same arguments and order. The comment about reporting the effective state after selectAll stays as it is.

The one thing a local copy would give is protection if another thread cleared the listener between the check and the call. Nothing in this class suggests that happens, but it probably still needs a look at where the listener is set or cleared before I rely on that. The same cleanup goes into ParameterStyle, GroupByController and PhotoViewFragment. For those I read the comments to make sure ordering is kept, such as the level being stored before refresh and the ImageView being cleared before recycling. Tests should pin down that each state code and onItemChanged still fire with the same values, and that a null listener stays a no-op.